The generated serializer for FruitBlastBonusResponse calls shouldEncodeElementDefault with only the descriptor. That means the encoder cannot tell which field it is deciding about. Each nullable field should be checked by its own element index, so that per-field default handling in a format behaves correctly for desc and bonusType.

Right now, serialize opens a structure on the descriptor. For desc and bonusType it asks output.shouldEncodeElementDefault(descriptor) and then writes the field if that returns true or the value is non-null. The question never names the element. Any format that decides per field whether to write defaults gets the same answer for both fields, or the call doesn't match an encoder method that takes an index. The element indexes are already known here, because encodeNullableElement uses 0 for desc and 1 for bonusType. So the check should pass those same indexes.

I'll keep the rest of the condition as it is, including the null test and the writer calls. Passing the index is the smallest fix, and it keeps the check in step with the write. The same one-argument call shows up in many sibling serializers, and each needs its matching index. A test should show that with defaults off, a null desc or bonusType is left out. With defaults on, a null field should be written at index 0 or 1 respectively.